The player-info widget on the card game screen has misspelled names. The host crown is called "crownd" everywhere, including the public static accessor other code calls to get the crown sprite. A chat timing field is spelled "startShowChattTime". These typos make the code harder to read and search, and they spread into any caller that uses the public accessor. Please correct the spellings to plain "crown" and "chat" without changing behaviour. The crown should still be sized, positioned and drawn for the host exactly as it is today.

Today `UserInfo` holds the host's crown in a `Sprite` field named `crownd`, filled from a public static `getCrownd()` that creates the "newgui-game-common/ico_chuban_choi" sprite from "gamescreen.atlas". The constructor widens and heightens the component by half the crown's width and height, because the crown is centred on the top-right corner of the avatar background. `positionChanged()` places it there, and the draw path renders it only when `isHost` is true. Separately, a `long` field is spelled `startShowChattTime`, with a doubled "t", next to a correctly spelled `endShowChatTime`. Nothing is broken at runtime. The trouble is only that the names are wrong and inconsistent with their neighbours.

I want a straight rename: `crownd` to `crown`, `getCrownd()` to `getCrown()`, and `startShowChattTime` to `startShowChatTime`. Every expression involving the crown keeps its arithmetic: the half-width and half-height padding, the offset from the background's top-right corner, and the `isHost` guard. I will not keep a deprecated `getCrownd()` forwarding to the new name. The typo is the thing being removed, and a lingering alias would keep it alive.

Because `getCrownd()` is public and static, other classes probably call it, perhaps screens that draw a crown on their own. I need to search the whole project for it and update each caller, or the build breaks. The chat field is private, so only its uses inside `UserInfo`, probably in the chat show/hide timing logic, need the new spelling, and I need to make sure I catch all of them. While in the game screen code, I'll also tidy `ThreeCardScreen`, where `isHost` is computed with redundant parentheses around the user-id comparison. Dropping them changes nothing semantically.

There is little logic here to test. The real check is that the project compiles with no remaining references to the old names. If there is any rendering or layout test for `UserInfo`, it should pin down that a host's component is still its background size plus half the crown size in each dimension. It should also check that the crown is still drawn only for the host.